The country phone-code picker still depends on app-level phone helpers and an unprefixed raw resource. That blocks it from living alongside the other login screens, which now use the shared library's country-code formatting. The picker should load its country list, show each entry labelled exactly as the login screens show the selected country, and return the chosen entry unchanged.

Today CountryPhoneCodeActivity builds each row label with PhoneUtils.formatCountryCode from the app's utils package and reads its country list from R.raw.country_phone_code. It also overrides a method called getPermissionRequester to return R.layout.activity_country_phone_code. That name is unclear for a layout hook. The related ToolbarActivity subclasses such as ContributionActivity are moving to getLayoutId, so the base class probably expects that name, and the override has to follow it or the layout may never be supplied. VerifyMobileActivity and BindingForeignMobileActivity are switching to CountryCodeUtils.formatCountryCodeLabel. The picker's rows need the same formatter so the list and the chosen-country field render identically, instead of relying on a helper that is leaving the app.

The smallest consistent step is to swap the import and formatter call, rename the layout override, and point the raw resource at the module_login_-prefixed JSON. I still need to check that the prefixed raw file actually exists wherever the build resolves resources, and that the layout resource name is still valid. Otherwise loadCountries catches the failure and the list stays empty. The click handler, which reads the position at click time, and the result extras stay as they are. A test should confirm that the list loads a non-empty set from the renamed resource, and that a row label equals formatCountryCodeLabel for the same name and code. It should also confirm that selecting a row returns the code and country the calling activities read back.